The composable code for metric cards, along with many other remember sites across the app, checks for an empty remembered slot by calling the sentinel getter on the composer's companion every time. We want every remember site to compare against one shared, directly referenced sentinel instead, so that empty-slot detection reads the same way everywhere. Behaviour must not change. Menu state, bubble shapes, gesture handlers and menu actions should still be created once on first composition, reused while their inputs are unchanged, and rebuilt only when those inputs change.

In the metric card content, every remembered object follows the same pattern. The code reads composer.rememberedValue(), compares it by reference against Composer.Companion.getEmpty(), and on a match, or when a tracked input has changed, builds a fresh object and stores it with updateRememberedValue. The objects involved are the menu state (which starts as Placeholder), the BubbleShape keyed on corners and tail, the DragGestureHandler and TapGestureHandler, the GaugeStyle keyed on anchor and density, the DescriptionAction and ValueSetterAction2, and the StateSetterAction2 instances that close over menuState only.

The need is consistency rather than a bug. The empty-slot check is spelled as a companion getter call at each site. I want all sites to read the sentinel from one holder field, CacheHolder2.cache, so the whole codebase refers to the sentinel the same way. The sibling files I am touching alongside this one make the same substitution, including the comment that describes rememberedValue's first-composition behaviour, except one that uses CacheHolder2.EMPTY instead. Because this is a mechanical swap, I keep every condition exactly as it is: the changed() flags stay OR-ed with the sentinel test, and the sites that close over menuState alone still test only the sentinel.

I am not wrapping the check in a helper or rewriting the sites as remember calls, even though the repeated shape invites it. Slots are positional, so any change to the order or number of rememberedValue and updateRememberedValue calls would shift every later cached value. Keeping each call in place, including those inside the replace groups for the open-menu and dismiss branches, leaves the slot layout untouched. A one-token replacement per site is the least risky way to do that.

The main edge case is identity. The check uses ==, so CacheHolder2.cache has to be the very object the composer returns for an empty slot. If it were a different instance, the first-composition test would never match. The code would then fall through and cast the raw sentinel to the expected type, for example where the menu state or the drag observer is read back, and would probably fail with a ClassCastException. The test would also never match later, so nothing would be cached. The holder field must also be initialised before the first composition reads it. I still need to confirm how that field gets its value. One other file compares against CacheHolder2.EMPTY rather than .cache, so I also need to check that both names resolve to the same object. If they don't, that site needs aligning.

Beyond this file, every remaining use of Composer.Companion.getEmpty() across the project should probably be switched too. A mix would be confusing, even if both happen to point at one instance. I'll search for leftover call sites, including comments that describe the sentinel, so the wording stays accurate.

A test should pin down caching behaviour, not the swap itself. On first composition, menuState should hold Placeholder and each handler and action should be created exactly once. Recomposing with identical corners, tail, anchor, density, local action and long-click callback should return the same instances. Changing corners or tail should produce a new BubbleShape, and changing the local action should produce a new DragGestureHandler. Opening and dismissing the menu should keep the StateSetterAction2 instances stable. Ideally one assertion checks that the holder's sentinel is identical to what an empty composer slot returns.